The letter tiles drawn by Board and the piece highlights drawn by Piece are placed with separate hard-coded numbers: tile count, 26 px spacing, and 3/152 offsets. Changing the grid in one place silently misaligns the other. Both should share one definition so they always line up.

Right now Board's tile loop runs a literal 27 times and spaces tiles with a literal 26 in both directions, starting from OFFSET_LETTERS_X and OFFSET_LETTERS_Y. Meanwhile Piece.paint converts a cell to pixels using cellw and cellh plus its own literal 3 and 152. The comments suggest those equal the board offsets, since tile 7 lands at (55, 178) and cell (1,0) maps to (28,151). So the same geometry lives in two forms. I'll make the Board loop bound follow letters.length and step by Piece.cellw and Piece.cellh. Piece.paint will add Board.OFFSET_LETTERS_X and OFFSET_LETTERS_Y instead of its literals. I'm keeping the row split as i/3 and i%3 and the 25-px sprite size. Those also encode the grid, but they aren't part of this fix.

This only preserves today's pixels if cellw and cellh are 26 and the offsets are 3 and 152. I still need to confirm that, and that each field is reachable from the other class. The letters array length must match the number of numbered tile images, or createImage will fail. A test should check that tile i's position equals the Piece pixel for cell (i/3, i%3) plus one, for every tile.